FullScreenAdDialog and several other dialog, task and listener classes call null-check helpers through opaque single-letter names like Intrinsics.b and Intrinsics.a. These names don't say what is being checked, and they don't match the Kotlin runtime helpers the classes are meant to use. The classes should use the real, descriptively named Intrinsics checks with the same messages, so the code reads clearly and builds against the standard Kotlin runtime.

FullScreenAdDialog's constructor guards activity with Intrinsics.b, and renderAd guards str and adInfo the same way. The result of view.findViewById(R$id.container_layout) is checked with Intrinsics.a before it is cast to ViewGroup. From how they are used, b is the parameter null check and a is the expression-value null check. In AmountHolder, a also appears as the two-argument equality test on task codes. The same names carry different meanings depending on argument types, and the file has no import for kotlin.jvm.internal.Intrinsics. I'll add that import and map each call to its real name: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for findViewById results. I'll keep every message string exactly as it is, including the empty ones in renderAd.

I could wrap the checks in a local helper, but calling the runtime methods directly matches how the other classes are being converted. ChallengeResultDialog, LotteryResultDialog, AmountHolder and MissionItemClickListener get the same rewrite, and AmountHolder's equality checks become areEqual. I'm also importing com.walk.moneycome.bodyhealth.R as ChallengeResultDialog and LotteryResultDialog do, while the R$layout and R$id references stay as they are. The check order and the exception behaviour should stay the same. A test should confirm that a null activity or adInfo still throws, and that the dialog still inflates its container.